The gif screen's interstitial callback extends a base class with an unclear name, and overrides three one-letter methods (g, k, n). Only the inline comments tell a reader which one handles close, show failure, or shown. This makes the ad flow for the gif wallpaper screen hard to follow and easy to break. I want the callback expressed against a clearly named fullscreen-ad callback type with descriptive event methods, matching how the other screens' ad callbacks are being cleaned up. Behavior must not change.

GifInterstitialCallback currently subclasses androidx.fragment.app.s_2 and overrides g, k(AdError) and n. The only hints to their meaning are the "Ad closed", "Ad failed to show" and "Ad shown" comments. On close it clears the activity's interstitialAd before reloading, so the new ad is not dropped. On a failed show it clears interstitialAd and reloads without calling onInterstitialClosed. On shown it sets rewardedAdShown, because the rewarded field is always true. The sibling callbacks (FilterAdCallback, IconInterstitialCallback, WallpaperInterstitialCallback) move to ads.FullScreenCallback with onAdClosed, onAdFailedToShow and onAdShown. BannerAdLogListener moves to ads.BannerListener. The gif callback should follow the same pattern rather than staying on the odd base, so every screen reads the same way.

The work here is to import ads.FullScreenCallback, change the superclass, and rename the three overrides. Each @Override marker comment gets updated, and so does the doc comment on rewarded that names the shown handler. The method bodies stay exactly as they are, including the ordering where interstitialAd is nulled before the reload. I probably need to confirm that FullScreenCallback's method signatures match, especially that onAdFailedToShow takes adsdk.AdError. @Override will catch any mismatch at compile time. Anything that registers this callback with the ad SDK should also get a look, to make sure it accepts the new type. A test should drive each callback method and check the results. After a close, interstitialAd is cleared and a reload happens. After a show failure, interstitialAd is cleared and a reload happens. After shown, rewardedAdShown is true.